The onboarding screens decide whether their buttons are enabled by checking for blank input through an unclearly named helper, ag2.z. Other parts of the app are moving to the standard Kotlin string functions. The mobile login screen and the OTP verify screen should do the same, so a reader can see at a glance that "Log in", "Request OTP" and "Verify" stay disabled while busy or while a required field is empty or whitespace only. The behaviour must not change.

On the login screen, hasMobile is the negation of ag2.z on the mobile value. The login button is enabled when the state is not busy, hasMobile holds, and ag2.z is false for the password. The OTP request button needs only not-busy and hasMobile. On the verify screen, the button is enabled when the state is not busy and ag2.z is false for the entered code. In each spot the comment-free call site gives no clue what ag2.z does. Nearby code in the same change set, such as the debug-OTP check and the missing-summary check, swaps it for StringsKt.isBlank, and that strongly suggests ag2.z is a blank test. I should still confirm that ag2.z has isBlank semantics, meaning whitespace-only counts as blank, and not isEmpty semantics.

The fix is to call kotlin.text.StringsKt.isBlank directly and add the import. I considered giving ag2.z a clearer name or wrapping it in a helper, but the sibling files use the Kotlin stdlib call. Matching them keeps one vocabulary across the app and drops a dependency on an opaque helper. The casts to String and the existing boolean structure stay exactly as they are, so the onLogin, onRequestOtp and onVerify wiring is untouched.

For edge cases, the values come from state holders that start as an empty string, so the values should not be null. I will check that no path can put null into them, because StringsKt.isBlank takes a non-null parameter. A test should pin down that the buttons are disabled for an empty string, for whitespace such as " " or tabs, and whenever busy is true, and enabled once the state is not busy and the fields have real text. The OTP request button should depend only on the mobile field.